The rich-text types are named inconsistently. The span style is called TextSpanStyle, and the styled string and its builder are StyledText and StyledTextBuilder. These should become SpanStyle, AnnotatedString and AnnotatedStringBuilder, so the naming is uniform and familiar to anyone who reads, calls or extends the styling and markdown code.

In TextStyles, merge takes a TextSpanStyle and returns a new one. Every other argument that is null, 16L or has no unit type falls back to the field from the incoming style, for example style.fontSize and style.fontFamily. MarkdownRenderer's parseInline builds a StyledText through a StyledTextBuilder and pushes a TextSpanStyle for bold runs. The heading, bullet and numbered branches then hold its result in StyledText locals. Nothing is broken here. The need is consistent naming.

I'm doing a straight rename across the codebase rather than adding aliases or wrapper types. Keeping both names would only spread the confusion. merge's parameters, fallback logic and return shape stay the same, and only the type names change. Every reference has to move with the rename, including the type declarations, constructors, pushStyle calls and annotatedText callers. Other files probably still need a look. The existing tests should pass with only the renamed types. A merge test should pin down that unspecified arguments still inherit from the incoming style.